The BLEService test gives different results depending on which tests ran before it. A user signed in by an earlier test stays cached in memory, and that changes what the service does after starting. The test should always start from a state where no one is signed in.

The test sets up the application, calls BleServiceRegistry.initApp, registers PhoneStepService under "KEY_SPORT_SERVICE", then builds and creates BLEService. It never touches user state. UserCacheManager probably keeps the signed-in user as a singleton in memory, so a user saved by an earlier test in the same run is still there. As I understand it, the service runs a check about two seconds after start, and whether a user is signed in affects that check. One of those outcomes starts the sound service. The test's result therefore depends on test order.

The simplest fix is to clear the user in setup by calling UserCacheManager.getInstance().saveUserInfo(null) before the service is registered and created. I want to confirm that saveUserInfo accepts null and really clears the cached user rather than throwing. A comment should explain the reason. The test should then behave the same when run alone or after other tests.